The pop text tests cover choosing a style, the keyboard preview and the shareable sticker. Nothing checks that the styles the content server holds actually reach the SDK as its cloud styles. A broken download, parse or store step would go unnoticed until a user saw stale or missing styles. I want a test that puts a style on a local server, lets the SDK update, and checks that the SDK then offers exactly that style for the language.

The existing tests in PopTextSdkTest feed styles in locally and exercise selection and preview. The path from the server through PopTextStyleDownloader into PopTextData is never driven. The project has a LocalServers helper whose state can hold pop text styles, so I can start it and add one style built with the test's `style(4, "#123456")` helper, parsed into a JsonObject. Then I call `PopTextStyleDownloader.onUpdate()` directly, stop the servers, and assert that `PopTextData.getPopTextStyle("en")` maps to exactly the style id 4.

The catch is connectivity. Under Robolectric the device probably looks offline. Offline, the SDK answers from its HTTP cache only, so the request would never hit the local server and the assertion would fail for the wrong reason. Before the update I give the active network shadow NetworkCapabilities with NET_CAPABILITY_INTERNET, using the shadow of the ConnectivityManager. I leave a short comment saying why, because it is not obvious.

onUpdate is a suspend call, so I wrap the test in runBlocking instead of adding coroutine test machinery. I stop the servers before asserting, so the result depends only on what was stored. The class doc gains a mention of the server's styles. The test pins down that the stored list equals the server's list: one style, id 4, and not merely that it contains it.